The drawer menu item binding no longer compiles. It still refers to a divider field, but the base binding for the home drawer item layout now names that view bizDrawerMenuItemDivider. The themed divider background and the tag clearing must keep working on that view.

The drawer menu item binding extends HomeDrawerItemBinding. That class now declares its views by their layout ids: bizDrawerMenuItem, bizDrawerMenuItemDivider, avatarImage and nameText. There is no field called divider any more. The subclass uses this.divider in two places. The constructor clears the view's tag, because the view carries binding expressions. The dirty-flag 0x1L block passes it to ThemeBindingAdapters.setAutoBackgroundColor with dividerBackgroundColorCom. Both references fail to resolve, and the fix is to point them at bizDrawerMenuItemDivider.

Adding a divider alias to the base class would also work, but the other bindings are being aligned with their base classes the same way. For example, ChatFileMsgBinding now clears the tag on coverFrame instead of fileContainer. So I rename the references and leave the base class alone. The root LinearLayout handling stays as it is. A test should inflate the item and check two things: the divider view's tag is null, and it receives the themed background color on the first bind.